The doDelete parameter in the maintenance means-of-purchase service is named cleanManagerTWashParamBean. That name has nothing to do with this service or its bean type, and it misleads readers. It should get a neutral name that fits the code around it, and delete behaviour should stay exactly the same.

Today doDelete in this service takes a MaintainManagerTMaintainMeansOfPurchaseParamBean named cleanManagerTWashParamBean. It calls beforeDoDelete, then does a soft delete through updateStatus with status 1, then calls afterDoDelete. It returns a result with code 1 and "删除成功" whenever no exception is thrown. The parameter name points at a wash/clean domain, not maintenance. It is unclear why it carries that name, but it suggests the wrong entity to anyone reading or searching the code. Sibling services such as the product-classify and master services use the same name, so I'm renaming it there too, all to paramBean.

This is a pure rename of a local parameter. There is no signature change that callers can see, since Java binds parameters by position. Nothing in the logic changes either: the status value, the hook order and the result text all stay as they are. The compiler is enough to check it. An existing delete test, if there is one, should still confirm that status becomes 1 and that the success result is returned.